Handler message codes are hard-coded as bare integers such as 123454, 12547 and 13658. The same number is typed separately in the code that sends a message and in the screen that receives it. Nothing ties the two together, so a typo or a clash between codes fails silently. The codes should be named and defined in one shared place so senders and receivers cannot drift apart.

Right now DeliveRecordActivity's onHandleReceive switches on literals. 123454 means the delivery record list arrived, 12547 means the server refused the request, and 13658 means a network failure. SyncHelper1 sets message.what to those same numbers in its success, else and onFailed branches. Other activities follow the same pattern with their own literals, for example 278 and 279 for order records, 326 and 327 for the user protocol, and 513 and 514 for logistics traces. If a sender and a receiver disagree on a number, the message falls through the switch without any error. In this screen that is only partly visible: the refresh spinner still stops, but dismissLoadingDialog is never called.

I will move these codes into a shared HandlerConstant class and refer to them from both sides. CUTRECORDSUCCESS, CUTRECORDFAIL and CUTRECORDNETFAIL replace the three literals in this activity and in SyncHelper1. I am keeping each constant's value equal to the old literal, so behaviour does not change. Because the switch uses them as case labels, they must be compile-time int constants. The other senders and receivers of each code need the same swap. Any remaining literal probably still needs a search, and duplicate values across unrelated codes are worth checking. A test should pin down that each HandlerConstant value equals its old number and that the success, fail and net-fail paths each still dismiss the dialog.